The book download selection screen misbehaves when network calls fail. If the share-URL lookup fails, the error message ends up being used as the image host, which breaks image loading. A failed discount check leaves the user with no dialog and no way forward. Failed purchases and failed chapter loads give no feedback at all. A null response in the download error path can crash the screen, and so can loading chapters for a book that has no chapter list yet. Failures should leave the screen in a sensible state and tell the user what happened.

I see several failure paths in this activity that either do nothing or corrupt state. In the share-URL request, onUrlError assigns the error message to imageHost, so every later image URL is built on a piece of error text. The right fallback is the default host, ApiUrls.IMAGE_HOST, which gives working image URLs instead of leaving the field broken. In the discount request, onFailure and onError are empty. The discount dialog is the step that leads on to purchase, so I show discountDialog in both cases and the user can still continue, just without a discount.

The purchase request's onFailure and onError are silent, so the user taps buy and nothing happens. I show a short Toast saying the purchase failed and to try again later. The chapter list OkHttp callback's onError is empty too, and I give it a similar Toast about chapter loading. In the download-submit failure handler, the existing code already checks r for null before testing code 23, but then calls r.getCode() in the Log.e line with no check. A null response there throws, so I wrap the log in the same null guard.

When parsing chapters, this.bookInfo.getChapterList().clear() throws if the book has no list yet. Since setChapterList replaces the list right after, I only clear it when it is non-null and keep the rest as it is. Testing should cover each failure by simulating network errors. Images should still load from the default host. The discount dialog should still appear. Toasts should show for purchase and chapter failures. Neither a null download-error response nor a book with a null chapter list should crash the screen.